The home screen's click handler reads poorly. Its permission requests, its rationale check and its coroutine launches go through short, unclear helper calls that carry bare positional arguments and a trailing number nobody can explain at a glance. This makes the location-permission flow and the online/offline switch hard to review or change safely. I want the same handler to use the standard AndroidX permission and lifecycle calls, with clear names and arguments. Behaviour must stay the same: the same permissions and request codes, the same snackbar-or-request choice, and the same background work tied to the activity.

Today the click listener handles several actions. Three branches ask for location permissions through `n1.d_2.a(activity, permissions, code)`. Two ask for background location with `backgroundLocationRequestCode`, and the other asks for coarse and fine location together. Action 5 first checks `hasBackgroundLocationPermission()`. If that holds, it dismisses `locationAllowDialog`. Otherwise it calls `n1.d_2.b(permission, activity)` and either shows the snackbar or asks again. The settings branch starts the settings activity and then runs `PermissionSettingsCoroutine`, which closes the drawer. The connectivity branch runs `OnlineCoroutine` only when `isOnline` is true. Both coroutine launches go through `D_2.y(t0_2.c(activity), null, null, block, 3)`.

The behaviour is fine. The problem is that the helper names are unclear, and the comment in action 5 even has to say "when n1.d_2.b is true" to explain itself. From the arguments, `a` is a permission request, and `b` is the "should show rationale" check. `t0_2.c(activity)` is probably the activity's lifecycle scope. The `null, null, ..., 3` in the launch call probably means default context and default start. That fits how the sibling result dispatcher is being moved: there, the call with mask 2 keeps its explicit context `viewModel.Z`, and the one with mask 3 drops both.

So I'll call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, and launch with `activity.lifecycleScope.launch(block = ...)`. Both coroutine classes already have the type `suspend (CoroutineScope) -> Unit`, so they pass straight in as the block. No adapter lambda is needed, and the unused `completion` argument stays as it is. I'm not adding a wrapper helper of my own, because that would only put back the same indirection under a new name. The main trap is argument order. The old rationale check took the permission first and the activity second, while the AndroidX call takes the activity first. I'll rewrite the action 5 comment so it describes the rationale rather than the helper.

The imports change along with this. `t0_2` and `D_2` go, and `ActivityCompat`, `lifecycleScope` and `launch` come in. The `n1.d_2` calls were fully qualified, so they need no import cleanup. I'm leaving the drawer's `d()` and the snackbar's `h()` alone, because this change doesn't touch them. The activity's scope still ends with the activity, as before, so a launch that happens just before the activity is destroyed behaves no differently.

A test should pin down the following. When rationale is true, action 5 shows the snackbar and does not ask again. When it is false, it asks for background location with `backgroundLocationRequestCode`. When permission is already held, it only dismisses the dialog. The coarse/fine branch asks for both permissions in one request. The online/offline work runs only when connectivity is reported, and after the settings branch the drawer ends up closed.